The birthday and gender/height/weight pickers on the user info edit screen are configured with calls like `.i(15)`, `.k(...)`, `.a()` and `.u()`, and the options listener overrides a method named `a`. These names are unclear, and they don't match the picker library's documented builder and listener methods. That makes the setup hard to read and fragile against the library's real API. I want both pickers written against the library's named API. The visible behaviour must stay exactly the same: colours, text sizes, outside-tap cancel, date range, initial selection, labels and the option list.

This screen builds two pickers. The first is a date picker for birthday. Its callback sets the chosen date on a new `UserInfo` and passes that to `confirmBirthUpdate`. The second is an `OptionsPickerBuilder` with an `OnOptionsSelectListener` that reads `options.get(option1)` and sends a fresh `UserInfo` with only the uid and the changed field. Both builders are configured through single-letter methods. The callback override is `a(int, int, int, View)`, and the finished picker is fed with `z(options)` and shown with `u()`. The trailing Chinese comments (title text colour, button size, title background, wheel background) are the only hints at what each call means. I take them as the intended behaviour and keep them with the renamed calls.

The core issue is that the names don't correspond to the library's public API. Each letter therefore has to be translated into the named method that does the same thing. I do that call by call from the comments and the arguments.
- `i(15)` becomes `setContentTextSize`, `k` becomes `setTitleColor` and `e(21)` becomes `setSubCalSize`.
- `l` becomes `setTitleBgColor`, `c` becomes `setBgColor` and `b(true)` becomes `setOutSideCancelable`.
- `d` and `j` become `setCancelColor` and `setSubmitColor`.
- `a()` becomes `build()` and `u()` becomes `show()`.
- The listener override becomes `onOptionsSelect`, which keeps `@Override` valid against the real interface. The options picker's `z(options)` becomes `setPicker(options)`.

The trap is that the same letter does not mean the same thing on both builders. On the date builder, `f(selectedDate)` is `setDate` and `h(startDate, endDate)` is `setRangDate`. On the options builder, `f(unit, null, null)` is `setLabels` and `h(index)` is `setSelectOptions`. Mapping letters globally would silently break one picker, so I go by argument shape rather than by letter. The date picker also calls `i(15)` twice. I keep both `setContentTextSize(15)` calls rather than dropping one, so nothing changes. `g(2)` appears on both builders and its meaning is unclear. I leave it untouched rather than guess a name and risk a behaviour change.

I'm not restructuring the picker setup, for example into a shared helper for the common styling, even though both builders repeat the same colours. That would mix a behavioural refactor into what should be a pure rename. Other screens probably use the same pickers with the same style of calls, and they still need a look so the whole project compiles against one API.

Verification is mostly about compiling and behaving the same. The project should build with the listener override resolving. On a device, the birthday picker should open on `selectedDate`, limited to `startDate` through `endDate`, and dismiss on an outside tap. The options picker should show its labels and preselect `index`. For gender, row 0 must still send 2 (female) and row 1 must still send 1 (male). Title, cancel and submit colours and text sizes should look unchanged.